The token-XML analysis (for example, recognising Java generics among raw tokens) cannot be written in the chained style that ASTList is built for. The list offers name-based filtering and a few attribute operations. It has nothing for filtering by a reusable predicate, stepping to neighbouring siblings, or reshaping the tree: renaming, wrapping, unwrapping, moving siblings in or out, grouping runs of tokens, and stripping whitespace from token text. Analyses have to fall back to hand-written loops over single elements. The list should offer these operations directly so each analysis step stays a short chain.

ASTList is an ArrayList of ASTElement whose operations chain. Most of them go through map, which turns each element into zero or more results and collects them in order, probably de-duplicated given the LinkedHashSet import. The tree-changing ones, such as removeAttribute, loop over the elements and return this. Filtering is by name only (retain, removeElement), and navigation covers parents and children, not siblings. The token analysis works on flat runs of sibling tokens, so it needs sibling moves and restructuring most of all.

I mean to follow the two existing patterns rather than invent a third. Anything that selects or navigates goes through map, so a missing neighbour simply drops out: getNext, getFirstPrevious, wrapElement, retain and exclude with an IPredicate. Anything that only mutates the tree returns this: renameElement, removeChildren, removeWhitespace, adoptFollowingSiblingsToStopper. Where the natural result is something else, I return that instead. removeElementPreserveChildren gives the parents, and I collect them before unwrapping because afterwards the elements are gone. The adopt operations give the adopted elements or the adopting siblings. The predicate overloads of retain and exclude take the IPredicate first, so they cannot clash with the String-varargs retain. A predicate such as the Java generics one in the predicate library can then be used as list.retain(pred).

Most of the real tree work belongs on ASTElement: appendChild, appendAsFirstChild, the parent-side insertBefore, adoptFollowingSiblings, adoptPreviousSiblings and wrapAllChildren, all built on the DOM node. The list methods stay thin. Several element calls I depend on need a look to confirm they exist with the meaning I assume: getNext(names) with no names meaning the next sibling, wrap, renameElement, removeChildElements, removeElementPreserveChildren, hasNextElement, hasChild, and the one-argument insertBefore that insertBeforeElement uses. That last one should move the element before its argument, which is the same direction as the new two-argument form but called on the moving element rather than on the parent, so I want to check it. removeWhitespace pulls in commons-lang3 StringUtils, and the build probably needs to declare that dependency.

Edge cases shape the loops. In adoptFollowingSiblingsToStopper, each append moves the sibling, so the loop reads elem.getNext() again each time. It ends at the end of the parent or just before the first stopper, and the stopper itself is never taken. adoptFollowingSibling checks that a next sibling exists before testing its name. groupPreviousContigousElements does nothing unless the immediate previous sibling matches. Otherwise it inserts a "group" element right before the element, and the group then adopts the matching run that now sits before it. ensureChildWrapping gives nothing for a childless element. It leaves the children alone when all of them already carry the name, and wraps everything together otherwise. reverseOrder copies before reversing, so the original list keeps its order.

Order inside the list matters for the sequential moves. If adoptByPreviousSibling runs on two adjacent siblings a and b, a first goes into its previous sibling p. b's previous sibling is then p, so b follows a into p. That is consistent but easy to misread. findNamedFollowingSibling looks only at the immediate next sibling, unlike getNext(names), which searches onward.

Tests should pin down the following. retain and exclude with the generics predicate split a token run into complementary sets, for "List<String>" against "a < b)". The stopper adoption stops short of the stopper. ensureChildWrapping covers no children, all matching, and mixed children. The grouping creates a group only when preceded by a match, and keeps the adopted order. removeElementPreserveChildren returns the former parents and leaves the children in place. removeWhitespace leaves elements without a text attribute untouched.